In AcInstanceImpl, the method that reads the target file under a read lock opens a FileInputStream and never closes it. Every call leaks a file handle, which can exhaust descriptors or keep files locked on some platforms. The stream should always be released, whether the read succeeds or fails.

Right now the method takes the read lock from LockManager for the target file's absolute path and opens a FileInputStream on targetFile inside the try. The finally block only unlocks the read lock, so the stream is never closed, on success or on the exception paths that get wrapped with the persistence Messages bundle. The fix is to close the stream in that same finally, before the lock is released, so the handle is gone while the lock is still held.

Because the constructor can throw, inputStream has to start as null, and the close must be guarded by a null check. An IOException from close() should be swallowed. Letting it escape from finally would hide the original exception and could skip the unlock. I'm keeping the existing try/finally shape rather than moving to try-with-resources, which keeps the change small. A test should confirm the file can be deleted or reopened after a normal read and after a read that fails partway through.